In the commission order screen, the method that loads the order list is named getMessageList, which misdescribes what it fetches (commission orders via commission_list). It should be renamed for what it does, so readers are not led to look for message-related logic. Behavior should stay exactly the same.

The private loader in YongjinOrderActivity is called getMessageList, yet it calls ApiClient.getUserApi().commission_list with a callback typed on List<YongjinOrder>. The name was probably carried over from a message screen. It is called from four places: the pull-to-refresh handler's onRefreshBegin, the load-more listener's onLoadMore, onRestart, and initData. There is also a comment in the load-more listener that names the method. I'll rename it to getOrderList, which matches the activity and the data type, and update all four call sites plus that comment so it stays accurate.

The comment notes that load-more sets pullRefresh to false while the loader still clears and reloads the whole list. That is an existing quirk, and a pure rename leaves it unchanged. Since the method is private and no other code file changes, the compiler will catch any call site I miss. A test only needs to confirm that refresh, load-more, restart and initial load still trigger the same request.